The draft list callback for the mail box draft screen reaches the activity's refresh layout through four separate static accessors on TotalMailBoxDraftActivity (getBindingSlotTwo through getBindingSlotFive). They all lead to the same binding but read as if they were different objects. The adapter hand-off uses a vague addData name. The code should use one clear way to reach the screen's binding and a descriptive adapter method name, matching the sibling list callbacks, so the paging and refresh logic is easier to follow and maintain.

Right now DraftListCallback, on a successful 200 response with non-null data, does three things. It calls finishLoadMore only when pageIndex is above zero. It disables load-more when the page reports isLast. It passes the content and pageIndex to the adapter through addData. Every response path ends with finishRefresh, including the failure toast, and onFailure also calls finishRefresh. Each of those refresh-layout touches goes through a different numbered static accessor on TotalMailBoxDraftActivity. That numbering suggests distinct bindings where there is probably just one, and it makes the callback hard to read.

I'll replace those accessors with a single instance call, totalMailBoxDraftActivity.getBinding(). I'll rename the adapter call to updateDrafts. The sibling callbacks (advice, send, book classify, under-studio) are getting the same treatment: each switches to getBinding() and gets a descriptive adapter method name, so the codebase converges on one pattern. Adding yet another static helper would only keep the indirection. The control flow stays exactly as it is: the same conditions, the same order, and finishRefresh on every path. The adapter call stays on the static getAdapter accessor for now.

TotalMailBoxDraftActivity needs a public getBinding() that returns the binding type that exposes refreshLayout. The adapter needs updateDrafts with the same semantics as the old addData. Any other callers of the old slot accessors or addData still need a look before removing them. A test should confirm these behaviours. A first page that is also the last disables load-more without calling finishLoadMore. A later page calls finishLoadMore. finishRefresh runs on success, on a bad response, and on onFailure. The adapter receives the content together with the same pageIndex.